The province invoice report for business work shows wrong figures. Records of the two adjustment bill types can enter the operator dataset even when they fall outside the selected periods or do not match the other conditions. The prior-year totals and prior-year accumulated totals still include adjustment amounts that should be deducted. The year-over-year percentage compares only this period's invoiced money against last year's full total, not like against like. The report should count adjustments only within the requested scope, deduct them from the prior-year totals, and compute the year comparison from comparable totals. This matters because the report is used to judge operator performance.

The operator filter is assembled by chaining `and` and `or` calls on `operatorQfilter`. As written, it reads as (operator AND qFilter AND typeQFilter) OR lxxsAdjustType OR lxchAdjustType. Any record matching either adjustment type therefore passes without the date and other conditions in `qFilter`. The intent, per the comment about combining the current, prior-year and year-to-date periods, is probably operator AND qFilter AND (bill type in `types` OR either adjustment type). I will group the three type conditions into one filter and `and` it in.

I build a fresh bill-type QFilter for that group instead of calling `or` on `typeQFilter`, because QFilter's `or` probably changes the receiver in place. If `typeQFilter` is used again later in the method, it would carry the adjustment branches with it. I still need to check for later uses. If there are none, the leftover `typeQFilter` local is simply unused.

In the aggregation select, `thistotal` and `lasttotal` are already derived sums, but `thislasttotal` and `lastacctotal` pass through unchanged. The adjustment amounts have to come out of them. `thislasttotal` should subtract `thislastamoney` and `thislastcmoney`. `lastacctotal` should subtract those two plus `lastlastamoney` and `lastlastcmoney`. I am inferring what these columns mean from their names, which are not fully clear to me. I need to confirm they exist in the dataset at this point and are numeric. If they can be null, subtracting them may null out the whole total, so I should check how nulls are filled upstream before relying on the expression.

The `yearcompare` expression divides (thismoney − thislasttotal) by `thislasttotal`. `thismoney` excludes the return-exchange, exchange and return parts that `thistotal` includes, so the ratio is skewed. Using `thistotal` makes it match `acccompare`, which already compares `thisacctotal` with `lastacctotal`. The zero and null guards stay as they are. A test should check several things: an adjustment record outside the date range is excluded; an in-range adjustment is included for the right operator; the prior-year totals drop by the adjustment amounts; and `yearcompare` equals (thistotal − thislasttotal) / thislasttotal × 100, or 0 when the prior total is zero or null.